In the broker news adapter, resource references are raw integer IDs: the placeholder drawable passed to the image loader and the row layout inflated for each item. These numbers break silently whenever the resource table is regenerated, and they hide what they point to. Refer to these resources symbolically so builds stay correct and the adapter is readable, in line with the other adapters.

Right now `BrokerNewsAdapter` passes the literal 2131231386 as the placeholder to `LoadImgUtils.loadBitmap` in both image branches: the picture branch and the logo branch. `onCreateViewHolder` inflates the literal 2131493310. Those values are only valid for one particular generated resource table. If resources are added or removed, the IDs shift, and the code could load the wrong drawable or layout, or crash, with no compile error. Switching to `R.drawable.goldprice_default` and `R.layout.m171_broker_news_item` lets the compiler track them. I'm matching 2131231386 to `goldprice_default` based on the other broker adapters, which use the same number for the same placeholder. The layout name should still be checked against the generated R class, since the item views (`cv_card`, `logoImage`, `tv_title`, `tv_time`) must exist in it.

The behaviour otherwise stays as it is. The picture-then-logo priority is unchanged, the card still hides only when both are empty, and the typeface is still set once per holder. This goes together with the same cleanup in `BrokerAdapter`, `BrokerAdapter1`, `BrokerSuperviseAdapter` and the info adapters. Any file without an `R` import needs one. Testing should confirm that a news row inflates with the expected views and shows the default placeholder when the image is missing or still loading.